Weekend-day lookups for a person return -1 on the first and last day of a configured week. This also happens when the date passed in carries a time of day with minutes. Any date from the week's start through its end, inclusive, should resolve to that week's configured weekend days.

Right now getWochenendTag_1 normalizes the incoming date by zeroing milliseconds, seconds and HOUR_OF_DAY, but it leaves the minutes alone. A time like 10:30 therefore keeps its 30 minutes. The week match also uses strict after/before comparisons against vonDatum and bisDatum. So a date equal to the start of the week never matches, and a date equal to the end never matches either. Those boundary days fall through to -1. The same minute gap is in the second lookup just below, which I take to be getWochenendTag_2.

The first fix is to zero the minutes as well in both normalizations, so every input becomes midnight. The second is to make the range check inclusive by also accepting equality with the start or end time. That assumes the stored start and end dates are themselves midnight values, which is probably true. The second lookup's comparison needs a look to see whether it has the same strictness.

A test should build a Monday–Sunday week and query Monday at 9:00 and Sunday at 10:30. It should assert that the configured values 6 and 7 come back from both lookups.